Saving audio through the local file storage helper is broken on devices older than Android 10. The lookup for an existing file matches on a relative-path column, and the new row is marked pending. Neither of these exists before Q, so the save fails there. On all versions, the success callback fires before the copied bytes are flushed. As a result, the "ready" update can run while the tail of the file is still buffered. Audio saving should work on pre-Q devices, and success should be reported only once the data has been written out.

The audio path in LocalFileStorageEditAgent first queries the content resolver to find an existing row. The selection matches RELATIVE_PATH against two forms of storageContext.fileRelativePath, one without and one with a trailing separator. It also matches TITLE against suffix, or DISPLAY_NAME against suffix plus the extension. The insert path fills ContentValues and, only in some branch, a full DATA path built from Environment.getExternalStorageDirectory(). It always sets IS_PENDING to 1. It then installs a callback whose onSucceed clears the values and updates IS_PENDING to 0 on the inserted Uri. RELATIVE_PATH and IS_PENDING are Q-era MediaStore columns, so on older releases both the query and the insert refer to columns the provider does not know.

For the query, I keep the Q selection and its four-argument array as the default. Below Q, I switch to a single DATA equality. The argument is the absolute path: external storage root, separator, relative path, separator, suffix, dot, extension. DATA is the column the pre-Q provider actually keys files on, and the insert code already writes DATA in that same shape. I build the selection string into a local variable so the query call stays one call with two possible argument sets. I also update the comment above maiByKey, because it now describes only the Q case.

For pending, I guard both ends with the same SDK check. IS_PENDING is written on insert only from Q, and onSucceed only clears and updates from Q. If I left the update unguarded, pre-Q devices would issue an update on an unknown column right after a successful copy. onFailed still removes the row on every version. That is fine, since deleting an unfinished entry makes sense whether or not it was pending.

The other problem is in saveOntoStream. The copy loop writes through a BufferedOutputStream and then calls _Callback.onSucceed straight away. The flush only happens later, in the close block. With the pending flow, this means the row can be published while its last buffered chunk has not reached the target stream. I add a flush right after the loop and before onSucceed, so an IOException from that flush lands in the existing failure path and onFailed runs. I could instead move onSucceed after the close. That would change the documented rule that onCompleted is skipped when flush or close throws, and it would rearrange more code than needed. The later flush and close stay as they are; the second flush is now normally a no-op. I update the Javadoc and the inline comment to say success comes after the flush and before the close.

One edge case is the pre-Q path: it uses a single separator between fileRelativePath and suffix. If a caller passes a relative path with a trailing separator, the string gets a doubled separator and probably won't match what the provider stored. The Q branch tolerates that by checking both forms. I should also check that the DATA value written on insert uses storageContext.fileName while the lookup uses suffix, and confirm those refer to the same name in the callers.

Tests should run on a pre-Q and a Q-or-later device or emulator. On pre-Q, saving a new audio file succeeds, the values never contain IS_PENDING, and a second save finds the existing row through the DATA match. On Q and later, the row is pending during the copy and not pending after it. For saveOntoStream, a recording output stream should show that flush happens before onSucceed. A flush that throws should trigger onFailed and the rethrow, not onSucceed.